When a TextButton is created, its text label starts at the screen origin (0,0), not on the button, even though a text offset is supplied. The label should appear at the button's top-left corner shifted by the given offsets from the moment it is constructed.

Both constructors store mTextOffsetX and mTextOffsetY but build mTextLabel at 0f, 0f. Until something else moves the label, it draws at the origin, away from the button it belongs to. Other code may reposition it later, but I would need to check that. The comment also tells callers to fix the position themselves through getmTextLabel(). The fix is to place the label at the button's position plus the offsets as soon as it is created.

The two constructors differ. The one taking textureName passes x and y to super, so x + textOffsetX and y + textOffsetY is correct there. The Sprite-based one calls super(buttonTexture, iAciton) without x or y. That button sits wherever the sprite already is, so I use getX() and getY() there, not the unused x and y parameters. Using the parameters would place the label relative to a spot the button never moves to. I also need to update the comment. A test should build each variant and check that the label's position equals the button's position plus the offsets.